On the ride record detail screen, the address for a recorded position never shows up. The lookup starts a background thread, but that thread does nothing, so the address field never gets a result. The screen should show a readable street address for the coordinates, or "unknown" when none can be found, so riders can tell where a trip happened.

Right now the address lookup in RecordDetailActivity starts a Thread whose run() body is empty. The lat and lng values it should resolve are never used, and iHandler never gets a message for that index. Whatever placeholder the address view starts with probably just stays there. The handler already has Cmd_Addr and Cmd_Err codes keyed by index, and my plan is to feed those rather than touch the views from the worker thread. The platform Geocoder is the simplest source. It needs no extra service and blocks, which is fine off the main thread. I ask for one result and post the first address line with Cmd_Addr.

Edge cases: the geocoder can return null or an empty list, and it throws an IOException when no backend or network is available. The coordinates are strings, so parseDouble can throw on bad input. All of these should end in Cmd_Err, which I expect shows "unknown", though I still need to confirm the handler does that. A test should pin down three cases: a valid lookup posts Cmd_Addr with the right index and line, an empty result posts Cmd_Err, and an unparsable coordinate posts Cmd_Err without crashing.